In PhotoDetailFragment, the photo loading calls opaque identifiers like c.e.f.d_2, b_2.a and a_6. Nobody can tell what the request does. The code should use the project's readable Glide request API, so the placeholder, scaling and target stay clear and maintainable.

Right now the fragment builds its image request through names like c.e.f.b_2.a(context).a_6(link). It then calls b(placeholder), a bare b() and a(imageViewTouch) on the result. From context, these are probably loading the photo link with a sized placeholder, applying a scale transformation and targeting the touch view. The names hide that. The no-argument b() is the hardest to read, and I take it to be centerInside. Other classes are moving to real library names in the same way, such as the Rx operators and the custom tabs helper. I'll use GlideApp.with(...).load(...) and type the result as GlideRequest<Drawable>. Then I can call placeholder, centerInside and into on it.

This needs the app.glide imports. I should confirm that the generated GlideApp and GlideRequest exist in the project, and that the bare b() really corresponds to centerInside and not fitCenter. The chaining order stays the same. A check should confirm that the placeholder is created from the parcelable's width and height, and that the image lands in imageViewTouch scaled inside its bounds.